Two of the enum switch tables are wired to the wrong arrays. The Modality switch map points at the protobuf class-kind table, and the ClassKind switch map points at the type-parameter variance table. Any switch over Modality or ClassKind therefore dispatches on unrelated case numbers and picks wrong branches. Each switch map should reference the table built for its own enum.

In the static setup, each int array is filled by enum ordinal inside NoSuchFieldError guards and then stored into a $SwitchMap$ field. Two of those stores are crossed. $SwitchMap$...Modality receives protoClassKindMap, which is indexed by ProtoBuf.Class.Kind ordinals. $SwitchMap$...ClassKind receives typeParameterVarianceMap, which is indexed by ProtoBuf.TypeParameter.Variance ordinals. A lookup by a Modality or ClassKind ordinal then returns a case number meant for some other enum, or 0 where the slot was never filled. The fix is to assign modalityMap and classKindMap, the arrays built for those enums. classKindMap is built right after the Modality assignment, and modalityMap is probably built earlier in the same block. I still need to confirm it exists and is keyed by Modality ordinals.

I keep the fix to these two assignments rather than rebuilding the tables. The arrays themselves look correct. Only the wiring is crossed. The other switch maps in the block, including the four-valued projection table noted in the comment, should be checked for the same crossed wiring. A test should switch on every Modality and every ClassKind constant and assert that each reaches its own branch.